Two methods taking a BoundingBox have parameter names that say nothing about their role. In computeLevels the box is called `grad`, though only its minZ/maxZ range is read to build contour levels. In setBounds it is called `ao`, though it is the new clip region. Readers have to trace each body to learn what the argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

computeLevels reads only `minZ` and `maxZ` from its BoundingBox argument. It returns null for a null box, a flat range, fewer than one level or more than 256 levels. Otherwise it truncates `minZ / spacing` toward zero to get the first level and steps up by `spacing`. The name `grad` suggests a gradient, which is misleading, so I rename it to `zRange`, which says what is used. setBounds stores its argument in `clipBounds` and then reloads from the grid's source name. There I rename `ao` to `box`. Java parameter names are not part of the method signature, so callers and the `@Override` relationship are unaffected. I am keeping this a pure rename rather than also restructuring the level computation, because the goal is readability with no risk of changing results.

Nothing else in the code has to move. The javadoc tags are a separate concern. setBounds' comment still says `@param ao`, and computeLevels' comment may name `grad`. Both need a look so the tags match the new names. A test should pin down that behaviour is unchanged. The documented example of minZ 3.7, maxZ 12.2 and spacing 2 should yield levels 2, 4, 6, 8. A minimum of −3.7 with spacing 2 should start at −2. A null or flat range should return null. A range that would need more than 256 levels should also return null.